Accepting a reschedule request reports back to the view through callbacks named differently from the other model-loading callbacks the views implement. The views should receive the accept outcome, success or failure, through the same model-loaded and model-error callbacks, so every screen handles the reply consistently.

Right now ReschedulePresenter.reschedule calls acceptRescheduleRequest with the token, srvcId and reqId unchanged. It forwards a failure to view.onRescheduleError(t) and a response to view.onRescheduleResponse(response). Those names break from the load/error pattern the views probably use for other models. I want the presenter to call onRescheduleModelLoaded on response and onRescheduleModelError on failure. The arguments stay the same: the raw Response<RescheduleModel> and the Throwable. That makes this a pure rename of the callback contract. I am not adding new branching in the presenter, such as checking response.isSuccessful(), because the views already decide what a non-success response means. I also update the Javadoc to say the views handle the reply in onRescheduleModelLoaded.

Other files have to change with this. The view interface needs its methods renamed, and every implementing activity or fragment has to follow. Any other presenter that calls the old names also needs checking. A test should pin down two things. A mocked failing call must reach onRescheduleModelError with the same Throwable. A mocked successful call must reach onRescheduleModelLoaded with the same Response object, including non-2xx responses.